Tapping "Send feedback" in settings should have the click handler itself record the "Settings" / "Pressed Feedback" analytics event and open the feedback dialog with the usual title, message, user label and result handling, instead of handing the whole job to the main activity.

Today, kind 2 in SettingsClickHandler takes the view model's activity as a RouteScope. If it is not null, it casts it to Main2Activity and calls openFeedback(). That method logs the event through logEvent and then calls ComposeHelper.showFeedbackDialog. So the settings screen only learns what feedback does by reading the activity. I want kind 2 to build the dialog itself: fire Analytics.trackEvent with the same category and action, then call ComposeHelper.showFeedbackDialog. The arguments are the activity's content, the title and message strings, the app name followed by " User", the fourth string, an empty value, the icon or resource id, and activity.feedbackLauncher.

openFeedback stays, since another caller probably still uses it. I am only updating its doc comment so it says that kind 2 builds the dialog on its own. Because kind 2 no longer calls openFeedback, the event is logged once, not twice. Still to check: content and feedbackLauncher must be reachable from this class. The null-navigator case still does nothing, and the cast to Main2Activity stays unchecked. A test should confirm that a single tap records exactly one event and opens the dialog with these arguments.